The rewarded-ad load callback holds the loader's executor and listener in throwaway local variables, which means it also needs an extra Executor import. This makes both the failure and success paths noisier than they have to be. Please tidy them so each value is fetched right where it is used. Behaviour and the order of notifications must stay exactly as they are now.

Right now RewardedLoadListener puts the result of RewardedAdLoader.getExecutor(this.loader) into a local Executor. In the failure branch with a component, it then runs a FailureNotifier on it. In the branch without a component, it puts getListener(this.loader) into a local RewardedAdListener just to call onLoadFailed on it. The success path loads both values into locals before the comment, then runs ListenerTask.create(adListener) and calls getListener(this.loader).notifyLoaded() again directly. Each local is used once, so I can inline every one of them and drop the java.util.concurrent.Executor import, which nothing else in the file probably needs. I'm not adding a shared helper or a field for the executor and listener. The loader might change them over time, and calling the accessors at the point of use matches what the code already does in other places.

The risky part is ordering. In the success path the locals are read after setListener and listener.onLoaded(loadedAd), and the inlined calls must still run after those two. Inside the inlined expression, Java evaluates the getExecutor receiver first and then the ListenerTask argument, just as the old code fetched the executor first and the listener second. That only matters if the accessors have side effects, which still needs a look, though they are probably plain getters. A test should check that on failure the FailureNotifier still goes to the executor and onLoadFailed is still called. On success, the listener task should be queued before notifyLoaded runs synchronously.